The playlist managers have drifted apart from the shared Playlist and PlaylistLoader code. This manager still refers to loader states by an old enum name, asks whether a loader is "pending", and copies the playlist's image under a field name the playlist no longer has, so it does not compile against the shared model. It should use the same loader states and playlist metadata as the other managers.

In onDestroy, this manager cancels any loader that is not saving and is still in an early or running state. It also cancels the expander. Both checks use isPending(). The cancel action sets the loader's state through Playlist.PlaylistLoader.LoaderState. When it expands a playlist, it copies description, artist, imageUrl and album onto the expander. The shared Playlist now has a coverArt field, and PlaylistLoader has an enum called State with STARTED, RUNNING, FINISHED, CANCELLED and FAILED, plus isStarted() and isRunning(). isStarted() plays the role isPending() used to, so the behaviour stays the same: cancel when the loader or expander is started or running, and leave a saving loader alone. I'm renaming rather than adding back a compatibility alias, because another manager is already being moved to State.CANCELLED and coverArt, and one shared vocabulary is simpler than keeping several.

I assume the expander exposes isStarted() and coverArt like the loader does; that still needs a look. The PlaylistManagersTest should check three things. A cancel request marks a running loader CANCELLED. onDestroy leaves a saving loader untouched. An expanded playlist keeps the original playlist's coverArt.